The coroutine closures used when encrypting an imported video in the video album have opaque positional names like ...JobTopClosure1x1x1x1 and ...Closure1x1. Nobody can tell from the name what each one does. Give them descriptive names so the import and encryption flow is readable and maintainable.

VideoAlbumActEncryptVideoFileClosure launches two async blocks with named closures inside jobTop. The first handles the video frame picture, using the framePath and frameEncryptPath AtomicReferences. The second gets the act, source file, type info and encrypted file, so it probably encrypts the video and inserts a record. After jobTop.await() it switches to Dispatchers.Main with a third closure that takes progressView, max, tvTips and dialog, which looks like the step that advances import progress. Their names are just nesting indices, which says nothing about their jobs. I'll rename them VideoAlbumActEncryptFrameClosure, VideoAlbumActEncryptAndInsertClosure and VideoAlbumActImportStepClosure.

I'm renaming rather than folding them into inline lambdas. That keeps the class structure and constructor parameters exactly as they are and limits the risk to naming. Each class's file needs its declaration renamed. The call sites here need updating, and I still need to search the project for any other references to the old names. Behaviour should stay identical, so the key check is that the project compiles and the existing import flow runs unchanged.